In the contact search picker, unchecking a contact while a search filter is active does not drop that contact from the selection, so it is still submitted on "确定". Also, pressing "确定" with nothing selected does not show the "请选择用户" prompt. Both should behave correctly.

In groupRefreshChoiceData, an empty search clears mSelectListData and rebuilds it from the adapter, which then holds every contact. While filtering, the adapter holds only the matching rows, so earlier choices are kept and checked rows are added if they are not already present. Nothing is ever removed, so a row the user unchecks inside a filtered view stays selected. I can't rebuild from scratch in that branch, because that would lose selections hidden by the filter. Instead, for each shown row that is unchecked, I remove any entry from mSelectListData with the same imId and nickName, the same keys used in the duplicate check. I'll update the comment to say so.

The confirm handler tests mSelectListData == null. The list is cleared and reused, and probably never null, so the check never catches an empty selection. It should test isEmpty(). A test should pick a contact, filter, uncheck it, clear the filter, and confirm it is gone. It should also check that the selections hidden by the filter survive, and that confirming with an empty selection shows the toast.